The native ad code and its test call the ad SDK through short, opaque accessors such as a(), d() and j(). Nobody can tell what these return. They should use the SDK's descriptive getters so the ad-population logic and its assertions can be read and checked.

The test asserts that the app icon and main image views hold the same drawable objects as the ad's icon and image. Right now it gets those drawables through icon.a() and image.a(). The activities that populate the ad views use the same kind of calls: nativeAd.j() for the video controller, f() for images, d(), b() and c() for headline, body and call to action, and e(), g() and i() for icon, price and store. Once the activities switch to getVideoController, getImages, getDrawable and the rest, the test has to follow. Otherwise it refers to a different surface than the production code, and it probably stops compiling if the short names go away.

I change only the accessor names in the test. It still uses assertSame, because the point is that the exact same Drawable instance reaches each ImageView, not just an equal one. The other assertions stay as they are: the GONE media view, the 4.5 rating and the "Free" price. Other callers of the old names across the project still need a look.